The inbox message details screen misbehaves when things go wrong. When a favourite, delete or similar request fails, nothing is shown and the spinner or open dialog can stay on screen. A failed attachment load is silent too. The header star can flip the wrong way after favouriting a reply. Picking an unsupported file wipes out the file chosen before it. Bottom sheets are hidden rather than closed, and can outlive the screen or pile up. The screen should report errors, clear its loading state, keep favourite state consistent, keep a valid selection, and close its sheets cleanly.

Several `onError` callbacks in this activity are empty. These include the favourite call and the two handlers near the end of the file, which probably handle deletes since they run alongside `dialogs`. The attachment download's `onError` only logs and hides `progressBar`. Whenever a request fails, the user gets no feedback. Depending on the call, the progress bar stays visible, `dialogs` stays open, or the loading state from `showLoading` is never cleared. My fix is to make each failure path undo what the request set up, meaning hide `progressBar`, dismiss `dialogs`, or call `hideLoading()`. Each then shows the error through `showToast`. For the file load I use the existing `R.string.loading_error` string, because its callback carries a `Throwable` and no message.

The header star's click handler decides its direction from the `isFavorite` field. That field is also what the favourite success callback reads when it writes `setFavourite` onto matching reply messages. So it probably reflects whichever message was last toggled, not the header message. After favouriting a reply, the next tap on the header star can send the opposite of what the user expects. I will read the header message's own state from `inboxDetailsList.getFavourite()` instead. Rather than keeping a second per-header boolean, I let the model be the source of truth. For that to hold, the success callback must also update `inboxDetailsList` when its message id matches `favTapped`, just as it already does for the reply list. Otherwise the header's stored state goes stale after the first toggle.

`InboxMsgBottomNavigation` creates a fresh `BottomSheetDialog` into `dialog` on every call. Any earlier instance is just overwritten. The comment says the arrow hides the sheet without destroying it, so old instances can pile up. Nothing dismisses the sheet when the activity goes away either, which risks a leaked window. I dismiss any existing `dialog` before building a new one, and add `onDestroy` to dismiss it before `super.onDestroy()`. The attachment chooser's camera, gallery and documents options call `mBottomSheetDialog.hide()` and then launch another screen. Hiding keeps the window attached. Since that sheet is not reused after a choice, `dismiss()` is the right call there.

In `PickiTonCompleteListener`, `filePaths` is overwritten with the new path before validation. If the type is not PDF, JPEG or PNG, the user sees "invalid file" but the earlier valid selection is already lost. I keep the previous value in a local and restore it in the rejection branch. I leave the corrupted-file branch alone. In that case the picked file passed the type check, and what should happen to the selection is a separate question.

Edge cases need care. `dialogs` is dismissed in the delete error handlers, so I should confirm it is always assigned before those requests start, or a null dereference replaces the silent failure. The `onDestroy` dismissal already guards against a null `dialog`. Comparing with `"1".equals(...)` handles a null favourite value, treating it as not favourited. The id check in the success callback uses `contentEquals(favTapped)`, which should be fine if `favTapped` is always set before the call, but that is worth checking.

A test should check these things. Toggling a reply's favourite and then tapping the header star moves the header to the opposite of its own stored state. A failed favourite or delete call shows the toast and leaves no spinner or dialog behind. Picking an unsupported file after a valid one leaves `filePaths` at the valid path. Finishing the activity with the bottom sheet open leaves no leaked window.